The profile tab tests only check a member who is already signed in. A guest opening the tab is never exercised. Nothing verifies that the sign-in prompt shows in place of the member card, that the register and sign-in links open the right screens, or that a successful sign-in refreshes the tab. I want a test that covers this guest-to-member path so regressions in it get caught.

Today the profile tab test class starts from a signed-in member, for example in aMemberSeesTheCardAndTheirRows. So the guest state of FragmentProfileBinding goes unchecked. That state is the visible signInTextView with flipCardView and orderPay gone. The test begins with no signIn call and asserts those visibilities. It then clicks registerOptionTextView and checks that MemberRegisterOptionActivity is started for result. It answers RESULT_CANCELED, which should leave the tab a guest tab. Next it clicks signInTextView and expects LoginActivity.

I won't drive the real LoginActivity. Instead I mimic what it probably does: store the token with signIn("1"), post an UpdateUserEvent, then answer RESULT_OK with EXTRA_NEED_EDIT_PROFILE set. This keeps the test about the tab's own reactions and not the login form, which likely has its own tests.

The test should pin down three things. The event alone refreshes the tab, so displayFullname shows "Somchai Jaidee" and signInTextView goes GONE. The OK result carrying that extra leads on to EditProfileActivity. Both effects are asynchronous, so I use waitFor rather than immediate asserts. Activity classes are compared by class-name string from the intent component.